The point type used for screen coordinates across the game has been renamed, and its coordinate fields are now plain x and y. The tutorial hand still refers to the old point class and its old m_x/m_y fields when it follows a path. Because of this, the tutorial hand no longer builds against the rest of the project. It needs to move to the renamed type so the tap hint and the drag-along-a-path animation compile and behave as before. The level picker and board tutorials depend on it.

When the hand follows a path, it reads a list of points. If a tap is requested, it first taps at point 0. It then walks from index 1 to the end of the list. For each pair of neighbouring points it computes the distance with g_distanceBetween and derives a move duration from the device height: the distance divided by DeviceHeight times 0.00025. It chains a c_MoveToWithTweenAction toward each point. When there is no tap, on the first step it jumps to the starting point with p_setPosition and adds the move directly. All of this reads c_Point and m_x/m_y, which no longer match the renamed point type that other code like c_LevelScene and c_NineSlice now uses.

I'll switch the local variables to Point and read x and y instead. I could keep a thin c_Point alias or adapter so this class stays untouched. That would leave two point types in circulation and need conversions at every boundary, so it is cleaner to update the call sites to match. None of the arithmetic, the duration formula, the tap branch or the first-step jump changes. Only the type and field names do.

I still need to check the rest of this file. The m_points field, the method's parameter list type, and whatever p_Get2 returns must all produce the renamed type, or this loop won't type-check. Other users of the hand, such as the board tutorial, probably need a look too. A test should drive a path of two or three points, with and without a tap. It should confirm that the starting position, the move targets and the computed durations come out the same as before.